The log helpers (logError, logThrowable, logVerbose and others) are imported from many different per-module utility packages across the app. Call sites should all use a single shared logging package, so logging behaves consistently everywhere and there is one place to maintain.

Right now CarRentalSearchShopActivity imports logError, logThrowable and logVerbose from lib.core.base.util.ext.log. Other screens, view models and dialogs pull the same-named helpers from differently named packages, such as app.core.common.util.ext.log and app.core.base.util.log.logger. I am pointing every call site at the shared app.log package, not keeping one of the per-module copies, so the old variants can probably be retired later. The other helpers in the file (autoDisposeObservable, debouncedTextChanges, showStatusRes) stay where they are, since they are not logging.

The shared logThrowable names its parameter throwable instead of t. That means the named argument in the error callback of the location search has to change to match, or the file won't compile. Any other caller that passes a named argument needs the same check. A compile of every touched module is the main test. It should confirm that the error path still logs the verbose message and the throwable.